When a wearer's unique garment is returned to stock, the wearer inventory it belonged to keeps counting it as in circulation, even though the item no longer sits with the wearer. Ragging a garment already lowers that count, so the two ways of taking an item off a wearer disagree. The return-to-stock scan is also booked without a stay, so the item's history does not show it arriving in the stock stay (1/10). A returned garment should lower its wearer inventory's circulation by one, never below zero, and its scan should record the stock stay.

Today the rag path books scan 40 and then runs an update on WEARERINVENTORY. That update lowers CIRCINVENTORY by one through greatest(nvl(CIRCINVENTORY, 0) - 1, 0). It finds the inventory with a subselect on UNIQUEITEMNONPOOL by UNIQUEITEM_ID, and only then removes the item's rows. returnToStockUniqueItem does several things: it sets status UI/10, moves the item into its fixed info's stock room location, nulls WEAREREMPLOYMENT_ID and WEARERINVENTORY_ID on UNIQUEITEMNONPOOL, inserts an OUTOFCIRCULATIONHISTORY row and books scan 18 with -1 as the stay. It never touches CIRCINVENTORY. So the inventory stays overcounted, and the scan carries no stay.

I want the same decrement in both places, so I'll move the update into a small private method, leaveWearerInventoryCirculation, and call it from both paths. That keeps the clamp to zero and the null handling in one spot. The rag path then calls the method and removeUniqueItemRows in the same order as today.

Ordering is the real edge case. The update finds the inventory through UNIQUEITEMNONPOOL's WEARERINVENTORY_ID, so in return to stock it has to run before the statement that nulls that column. If it ran after, the subselect would find nothing and the update would silently do nothing. The same holds in ragging, where the call comes before the rows are removed. The method's comment should say it works only while the item is still on the inventory. If an item has no wearer inventory, the subselect returns null and no row changes, which is fine. The greatest(..., 0) guard stops an already-zero count from going negative.

For the stay I'll pass stayID(1, 10) to bookScan instead of -1. This should probably resolve the stock stay the same way other callers in this class do, but that still needs a look. The Javadoc of returnToStockUniqueItem should name the stay and the circulation decrement too.

The existing test rags one garment and checks the inventory. I'll extend it to issue two garments to the same wearer and inventory, rag one and return the other to stock. The test should check that the returned item has status UI/10, the stock stay, the stock room location and no wearer or inventory link. It should also check that the inventory's circulation dropped once for each of the two items. The test needs the status and stay IDs it creates, so it will keep the values the session helpers return. I'll also move its fixture IDs to a fresh range so it doesn't collide with other tests.